Saving a DiconResource and loading it back does not always return the same components. A String property containing a double quote, a backslash, `&` or `<` produces a file that does not reload correctly. A List or Map property that has only a plain setter, with no add or put method, does not come back. Adding several components in one call with a shared options map leaves them unable to be told apart by name. Saved files should reload faithfully in all of these cases, and the round-trip test should cover them.

Today `DiconStringBuffer` writes a String property by wrapping its raw text in double quotes. Nothing is escaped. A title like `say "hi" \ R&D <b>` therefore breaks the OGNL literal at the embedded quote and the backslash. It also breaks the XML at the `&` and the `<`. I will escape in two layers, and the order matters. First I escape the backslash and then the quote for OGNL, so the backslashes added for the quotes are not doubled. Then I escape `&` and `<` for XML, since the file is XML wrapping OGNL. I leave `>` alone because it is legal in element text.

Collections and maps currently go straight to `appendProperty`. That works when the bean has an adder, as `notes` does with `addNote`. A property such as `lines` or `attrs`, which has only `setLines` or `setAttrs`, probably ends up written as an inline nested component instead, and it does not survive reload. I considered synthesising adder calls, but the class has no such methods, so the setter has to receive the whole value. When `isExistAddMethod` is false for a Collection, or `isExistPutMethod` is false for a Map, I will emit a single `property` element. Its body will be an OGNL list `{a,b}` or map `#{k:v}`. The elements and values will go back through `appendPropertyBody`, so nested strings get the same escaping. Beans that do have adders keep the current path.

`appendComponent` also writes the generated name into the caller's options map, as its comment says. When `addComponentAll` passes one map for a whole list, which it probably does, the first component's generated name sticks. Every later component then shares it, so the second item cannot be looked up by its own id. Copying a non-null map before adding the name fixes this and leaves the caller's map untouched. The existing comment about modifying the caller's map must be replaced.

The test should give the main item a title containing a quote, a backslash, `&` and `<`. It should set `lines` and `attrs` through their setters only. It should also add two more items through `addComponentAll` with one shared `HashMap`. After reload, the test should assert the exact title, the list and map contents, and that `"id" + second.hashCode()` resolves to the item titled "second". The count from `findComponents(Item.class)` then rises from 2 to 4, which pins down that both extra items were kept as distinct components.